EvaluateResultCallback marks its RequestCallback parameters with an annotation named `z` from android.support.annotation. It is unclear, and it tells neither readers nor lint that the callback must not be null. Every callback parameter should carry the standard non-null annotation so callers and implementers share the contract.

Each method in this interface, from onStartEdit through onDestroy, takes a RequestCallback annotated with `@z`. The import `android.support.annotation.z` is unclear and probably does not resolve to a real support-library annotation. That means lint cannot check nullness and a reader cannot tell what is meant. Implementers such as InventoryDetailPresenter call methods on the callback directly, for example `callback.onAccept(...)`, so a null would fail there. The non-null contract is real and should be stated plainly.

I am swapping the import for `android.support.annotation.NonNull` and annotating each callback parameter with it. I am not adding null checks, because the interface only declares the contract. The String parameters on onEditText and onEditFull stay unannotated because nothing here says whether they may be null. Implementing classes and sibling interfaces such as IndexPresenter carry the same stray annotation, so they need the same replacement to keep the signatures consistent and compiling. The check is that the module builds and that lint flags a null passed as the callback.